The native ad controller in app.ads2 still depends on the old native loader and callback types, plus the old location of AdError. The rest of the ad stack now uses the video loader and full-screen listener abstractions, and AdError lives in a different package. This controller needs to compile and behave like its siblings, reporting load failures through the same listener method they use.

Right now NativeAdController holds a NativeLoader as currentAd and a NativeCallback as callback. It imports AdError from admodel, and on failure it calls callback.onError. The sibling controllers, VideoAdController and FullScreenAdController, work differently. They import AdError from adbase and report failures through onAdLoadFailed. VideoAdController also instantiates its loader reflectively as a VideoLoader. The old NativeLoader, NativeCallback and admodel.AdError probably no longer fit, so this class has to be moved onto the same types.

I'll retype currentAd as VideoLoader and callback as FullScreenAdListener, and switch the AdError import to adbase. In loadAd, the reflective newInstance result gets cast to VideoLoader. In fail, the call becomes onAdLoadFailed, while callback and activity are still cleared afterwards. nextAd needs an explicit (AdConfig) cast on config.get(index), matching the siblings. That cast suggests config now returns a less specific element type.

Things to check: whatever assigns callback in this class must supply a FullScreenAdListener, and NativeAdListener has to call methods that VideoLoader actually accepts. A test should pin down that a configured class name failing to load, or an exhausted config list, ends in a single onAdLoadFailed call and leaves callback cleared.